The live room list screen fails to compile because several calls use parameter names and arguments that no longer match the functions they call. This affects the list setup, the room adapter's callbacks, and the exposure analytics call. The calls should line up with the current signatures so the build passes. Exposure tracking and the swipe-refresh toggle must keep behaving exactly as they do now.

In LiveRoomListFragment, the RecyclerView setup calls initRv with explicit isGrid = false and isStaggered = false. The adapter is built with named lambdas showLiveExp and onRefresh, and the exposure lambda calls AnalyticsManager.trackEvent with a params argument. These named arguments probably no longer exist on the declarations: the adapter's callbacks seem to be mExpCallback and mCommodityShowCallback, and trackEvent's map parameter seems to be event. Other screens are being aligned the same way, such as initRv in MustBuyListFragment and the initData and goToChatWithAI calls. I'm fixing the call sites rather than adding aliases or overloads on the declarations, because the declarations are shared and the callers are the ones out of step.

The lambda bodies stay as they are. Null resIds are dropped, each id is reported once via mCacheLiveRoomId, and the second callback still sets mDatabind.srl.isEnabled to !it. I'm dropping the isGrid and isStaggered arguments entirely. That is correct only if initRv's defaults already give a plain linear, non-staggered list, so I still need to check those defaults, since PagerSnapHelper expects one page per item. A test should confirm three things: the exposure event fires once per non-null room id when items are rebound, swipe refresh is disabled while the commodity view is shown, and paging still snaps one room at a time.